The abstract class m declares its getDynamicLink parameters with an annotation imported as android.support.annotation.af. That name is unclear, says nothing to readers, and probably does not resolve against the support annotations library. These parameters should carry the standard non-null annotation so that builds, lint and IDEs honour the contract.

Today both abstract getDynamicLink overloads in m, one taking a Uri and one taking an Intent, mark their argument with @af from android.support.annotation. The intent is clearly "must not be null", but the name is unclear, and I doubt that package offers such a type. If it does not, compilation fails or the annotation is ignored, and nullness tooling loses the contract. The fix is to import android.support.annotation.NonNull and use @NonNull on both parameters. I will not drop the annotation, because the non-null contract matters to callers and implementers.

The same import pattern appears across the project, on constructor and builder parameters in the same package and on methods in other packages. I need to change every use together, then search for any leftover reference to af. Behaviour stays the same. The check is a clean compile and a lint pass that flags null arguments to getDynamicLink.